The splash screen's deferred LaunchViewModel lookup goes through an opaque helper, `kotlinx.coroutines.h0_2`, and an oddly packaged `qualifier.Qualifier`, neither of which is a real Koin API. The lookup should use Koin's public API so the provider reads clearly and resolves through the documented container.

Right now SplashViewModelProvider keeps an owner, a qualifier and parameters. Each invoke calls h0_2.H(owner) to get some container and then calls a(...) on it with the LaunchViewModel KClass, the qualifier and the parameters. What h0_2 and its methods are is unclear. They sit under a coroutines package name, yet they act like a Koin lookup, and the Qualifier import lives in a bare qualifier package. The fix is to state the intent directly. I get the Koin instance from the owner with ComponentCallbackExtKt.getKoin, call get with the same three arguments, and import Qualifier from org.koin.core.qualifier.

I keep the lookup inside invoke, so every call still resolves again rather than caching the result, and the class comment already documents that behaviour. Any constructor or caller that passes a Qualifier probably needs its import moved to the Koin package too. I still need to check whether anything else depends on h0_2 before I drop it. A test should show that invoke returns the instance Koin registers for LaunchViewModel under the given qualifier and parameters.